The hand-written Moshi adapters for the Belvi/Nor act request and response do not compile cleanly. The bare `Options` reference is not resolved, and the field adapters come back with types the code does not expect. Get these adapters to build again so the acts feature, and the tests that exercise it, can compile and run. Serialization behavior should stay the same.

The adapter declares its selector table as a bare `Options.of(...)`. It builds its field adapters with `moshi.adapter(Foo::class.java, emptySet(), "name")` and does not say what element type it wants. `Options` is a nested class of `JsonReader`, and the file probably has no import that makes the bare name resolve, so it has to be written as `JsonReader.Options`. Without an explicit type argument, Kotlin cannot infer the adapter's value type, because this `moshi.adapter` overload takes a plain `Type` rather than a Java `Class<T>` parameter. That leaves the value type undetermined, and it has to match the nullable values these adapters read and write, since fields like `agent`, `amount` and `payment` can be absent or null. I will qualify `Options` and give each adapter an explicit nullable type argument: `IdNameResp?`, `BigDecimal?`, `String?` and `ActsPaymentResp?`. That is less invasive than adding an import or changing how fields are read.

The shared adapters keep their roles. `agentAdapter` still covers agent, branch_office and contractor, and `dateAdapter` still covers date, id and number. The options order stays as it is, because `selectName` indices depend on it. The request adapter needs the same treatment, including `Long?` for the boxed `contractorId`. A test should round-trip JSON with missing and null fields and confirm that they decode to null.